Nullness annotations in the dialog-redirect factory class are written against an unclear local `annotation` package with a `Nullable2` type. Other code uses the standard AndroidX annotations. Switch these factory methods to the AndroidX annotations so the module uses one consistent annotation set.

In u0_2 the static factories b, c and d take an Intent marked `@annotation.Nullable2`, and c and d mark their Fragment or lifecycle holder `@annotation.NonNull`. That package and the odd `Nullable2` name do not match the AndroidX annotations used alongside them. The lifecycle holder interface m_2 and the client base class l_2 move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same effort. I keep the fully qualified form here because this file already writes its annotations that way and probably has no matching import. An import would be tidier, but I would rather not touch imports in this pass.

Behaviour does not change: b, c and d still build r0_2, s0_2 and t0_2 the same way, and d still ignores requestCode and passes 2. The intent parameter stays nullable, so callers that pass null remain valid. Any other users of the old annotation package in this file still need a look. What a test should pin down is that the module compiles and that lint nullness checks still accept null intents.